The home page test that drives the web actions packs too much into one method. It plays a ringtone, shows pictures, opens the audio detail page, plays from that page, opens a user from it, and finally opens my own home page. My own page opens while the peer's home page is still alive, which does not match real navigation. The players also download audio without a storage path set by the test. When one step fails, the rest are hidden. I want these flows split into focused tests that each set up their own storage and follow a realistic activity lifecycle.

Today `webActionsPlayARingtoneShowPicturesAndAudioDetail` builds one `HomePageActivity` for the peer through `home(peer)`, which calls `setup().get()` and throws the controller away. It then drives the home page's web actions from that one WebView. It opens the audio detail intent and builds an `AudioDetailActivity` from it. To tell the detail page's player apart from the home page's player, it keeps a `Dialog before` and waits for a different latest dialog that is a `MyPlayDialog`. It checks `openUserHomePage`, the URL of the page underneath, and `getHomePageReceiverOrder()`. At the end it builds `home(me)` and calls `addPicture`, with the peer's home page never paused or destroyed.

The method has two problems. First, the last step runs with two live home pages, which cannot happen to a user. If the home page registers something per instance, and the receiver order suggests it probably does, the leftover peer page can affect what my own page does. Second, nothing in the test sets `MyApplication.XIANGCHENG_AUDIO_PATH`. The players download audio there, so the test depends on whatever that static holds when the test runs. I still need to check how the player uses that path, but pointing it at `app().getCacheDir() + "/"` gives the download a writable place inside the test sandbox.

I will keep the first test to the home page's own actions, renamed `webActionsPlayARingtoneShowPicturesAndOpenAudioDetail`. For that I need the controller, not just the activity. I will add an `open(target)` helper that returns the `ActivityController<HomePageActivity>` after `setup()`, and `home(target)` will wrap it with `get()`. This lets the test call `pause().stop().destroy()` on the peer page before building `home(me)`, as if the user had come back to their own page. The `addPicture` check then stays in this test and asserts `UpdateUserMessageActivity`. The opened detail intent is asserted inline and not kept, because this test no longer uses it.

The detail page flow moves to a new test, `audioDetailPagePlaysAndOpensAUserOnANewHomePage`. It uses its own users and title so its data does not collide with the first test's. It sets the same audio path, opens the peer's home page, and triggers `openAudioDetail`. It builds `AudioDetailActivity` from the started intent and asserts the WebView URL against the literal server URL, not against the intent extra. That way a wrong extra cannot pass by matching itself. The home page never played anything in this test, so the `before` dialog comparison is no longer needed. Waiting for the latest dialog to be a `MyPlayDialog` is enough, assuming Robolectric resets `ShadowDialog` between tests, as it normally does. `android.app.Dialog` then has no remaining use and its import goes.

One edge case needs care. The assertion that the home page below keeps the peer's URL uses `web` from a page that is still alive. In the new test that page is deliberately not destroyed, because the point is that a second home page opens on top of it. The receiver order of 1 is checked in the same state. In the first test, destroying the controller happens only after the detail intent assertion, so nothing the test checks depends on the peer page afterwards.

Together the two tests should pin down several things. The home page's ringtone, picture and detail actions work on a peer page. `addPicture` on my own page, with no stale peer page alive, starts `UpdateUserMessageActivity`. The detail page loads the exact audio URL and shows its own player. Opening a user from the detail page starts a new home page for that user while the one underneath stays on its user, and the receiver order is 1.